The home course module fragment, like several sibling fragments, is cluttered with casts the compiler does not need. Every call on mPresenter is wrapped in a cast to FZHomeModuleContract.Presenter, even though the fragment already declares that presenter type through its FZBaseFragment generic parameter. There are also redundant casts on AptIntent.create results, list elements and resource ids. This noise makes the listener and adapter code hard to read and hides the real logic. Remove the unneeded casts so the code reads naturally, with no change in behaviour. Apply the same cleanup to the other fragments built on the same pattern.

The fragment extends FZBaseFragment parameterised on FZHomeModuleContract's presenter, so mPresenter should already have that static type. Even so, every use, from removeRecentSeeAlbum and submitContent to getLevel, refreshModule, reportAdShow, getItems, getCommonAdPosition, removeCommonAd, refresh and loadMore, goes through an explicit cast to FZHomeModuleContract.Presenter. The casts occur in lambdas, anonymous listener classes, the adapter subclass and in plain methods. They add nothing except length, and they make the long FZCourseFilterActivity.createIntentWithLevel calls much harder to scan.

Removing the cast is only safe if the field really has the generic type. I need to confirm in FZBaseFragment that mPresenter is declared with the type parameter and not as some raw base presenter. The same check applies to FZListDataFragment, because BagModuleListFragment and FZNewFmModuleMoreFragment drop the same kind of casts. If either base class declared the field more loosely, the calls would stop compiling. That would be a loud failure and not a silent one, which is reassuring, but I would rather know before I start.

The other casts follow the same idea. AptIntent.create(FZIntentCreator.class) is probably generic on the class argument, so its return is already FZIntentCreator. I should check that signature rather than assume it. R.string constants are ints, so the (int) cast in the ToastUtils.showRes calls is pure noise. The one catch is if showRes has an overload that the cast was choosing between. I'll look at ToastUtils to make sure the int overload still resolves without it. The (FZICourseVideo) cast on courseWrapper.courses.get(i) only becomes redundant if the courses list is typed with that element. If it is raw or typed more broadly, the cast has to stay.

I'm deliberately not going further, for example by adding a typed presenter accessor or restructuring the listeners. The goal is readability with identical behaviour, and a local getter would just add another layer. Qualified references such as FZHomeCourseModuleFragment.this.mPresenter inside anonymous classes stay as they are. Only the casts go, so the diff remains mechanical and easy to review. The PatchProxy guard blocks and their numeric ids stay untouched. The String.format with new Object[]{...} in the ad-click tracking could be simplified too, but I'll leave it so this pass covers casts only.

Edge cases are few because a cast on an expression that already has the target type does nothing at runtime. No ClassCastException path disappears that could ever have fired. Overload resolution is the one real hazard. Removing a cast changes the static type an argument appears to have, which can change which method overload is picked. For getLevel passed to String.valueOf and BagModuleListActivity.newIntent, the argument type is unchanged, so resolution is the same. The int cast on resource ids is the only spot where I'm relying on ToastUtils having no competing overload.

Verification is mostly the compiler. The module has to build cleanly, with no new unchecked or raw-type warnings. A light behavioural test should confirm that tapping "more" on a daily_recom or course module still opens the filter activity with the presenter's level string. It should also confirm that pull-to-refresh still calls the presenter's refresh, and that closing a common ad still removes it. Those three cover anonymous listeners and the adapter callbacks, though the casts also appear in a lambda and in plain methods.